SubmitGlobal and GetGlobal both set up the same kind of screen. Each builds a form with a title and a wait message, adds a Back command and starts a background thread to talk to the score server. The two copies can drift apart. Submitting a score should keep its "Submit Score" title and "Sending..." text while sharing that setup with the scorecard screen.

SubmitGlobal is a Form that implements CommandListener and Runnable and holds its own midlet field and back Command. Its constructor sets the title, appends "Sending...", adds back, sets itself as listener and starts a thread. GetGlobal does the same thing with "Global Scorecard" and "Connecting...", and SubmitGlobal already calls GetGlobal.request statically. The only real differences are the title, the wait text and what run sends. So I give GetGlobal a constructor that takes title and wait, have its old constructor delegate to it, and make SubmitGlobal extend GetGlobal. SubmitGlobal keeps its own run, which sends intro.name and game.score, and calls the inherited request directly.

With the duplicate midlet and back fields gone, SubmitGlobal uses the inherited ones. It also needs to inherit commandAction, so I still need to check that GetGlobal's Back handling fits the submit screen too. One catch is that the base constructor starts the thread. Because the subclass adds no fields, run never sees an uninitialised field. A test should check that the submit screen shows its own title and "Sending...", that it sends name and score, and that Back still works.